CaptureActivity's player is about to load and prepare a raw beep sound so that a decoded code actually beeps. Once it does, starting the app, or any named activity, through the Robolectric start harness must not fail on that sound. Players there should open their sounds as they would on a device.

Today the harness starts the server and then launches either SplashActivity or the activity named by the start.activity property. It never tells Robolectric anything about media. Under Robolectric, ShadowMediaPlayer probably refuses a data source it has no media info for. It likely does this with a runtime exception rather than the IOException that initBeepSound is about to catch. So any player that loads the beep, or any other sound, could break the launch instead of quietly leaving the screen without a beep.

I register one media info provider that answers every source, rather than adding info for specific sources. The beep comes in as a file descriptor from openRawResourceFd, which is awkward to key. A provider also covers any other player in the app. A MediaInfo with a 1000 ms duration and no preparation delay lets prepare() finish at once. It has to be set after startServer and before the activity is launched.

The dedicated test sets its own 150 ms provider and checks that handleDecode leaves the player STARTED. That test should pin down the beep itself, independent of this harness.